The native ad loading and rendering code in the NativeAds class uses confusing local names. In both Google loader functions, the variable called `adLoader` actually holds an `AdLoader.Builder`, and the built loader is called `adLoader1`. In the Google regular ad view function, the inflated `NativeAdView` is called `adCall`. Anyone reading or maintaining this code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same: same ad loading, same callbacks, same view binding.

I'm looking at `loadGoogleNative` and the second Google loader that takes `primaryId`, `secondaryStatus` and `loadCallback`. Both open the same way. They create an `AdLoader.Builder` from the context and ad unit ID and keep it in a local named `adLoader`. They then call `forNativeAd` on it to store the ad in `googleNativeAds`, destroying any previous one first, and to report `onAdLoaded`. Next they call `withAdListener(...).build()` and keep the built `AdLoader` in `adLoader1`. Finally they call `adLoader1.loadAd(adRequest)`. So the name `adLoader` is on the builder, and the real loader gets a numbered name that tells the reader nothing.

`googleRegularAdView` has the same kind of problem. It inflates `R.layout.google_native_regular`, casts the result to `NativeAdView` and calls it `adCall`. That name sounds like a request or a callback, not a view. The function then clears `adContainer`, adds the view, and looks up the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. It fills them from `googleNativeAds`, hiding missing assets with INVISIBLE, or with GONE for the icon, and ends with `setNativeAd`. Every one of those lines refers to `adCall`, so the wrong name shows up dozens of times.

The fix I want is to rename only, with nothing else touched. The builder becomes `adLoaderBuilder` and keeps its explicit `AdLoader.Builder` type. The built object takes the freed name `adLoader`, and the view becomes `adView`. I could also chain the builder calls into one expression, like `AdLoader.Builder(...).forNativeAd{...}.withAdListener(...).build()`, and drop the builder local entirely. That would be tidier, but it reshapes the code and makes the change harder to review as behaviour-neutral. Two clearly named locals keep the structure exactly as it is. For the same reason I won't pull the repeated `googleNativeAds!!` accesses into a local or restructure the visibility branches, even though the code invites it. That is a separate cleanup.

The edge cases are about Kotlin scoping. Reusing the name `adLoader` for the built loader is fine once the builder no longer holds it. There's no shadowing inside the `forNativeAd` lambda or the `AdListener` object, because the new `adLoader` is declared after the lambda, and the `AdListener` object sits in its own initializer, where the name is not yet in scope. The `onAdFailedToLoad` bodies, with the error counting and fallback, don't refer to either local as far as I can tell, so they stay as they are. I need to rename every occurrence of `adCall` inside `googleRegularAdView`, including the casts like `(adCall.headlineView as TextView)` and the final `setNativeAd` call. A missed one would simply fail to compile, so the compiler backs me up there.

All these variables are function locals, so nothing outside these three functions can refer to them. No callers or other files need to change. The Facebook functions use their own locals, and I'll leave them alone. The comments about the Activity cast, marquee selection, and the timing of `setNativeAd` still hold word for word.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. A successful Google load should still call `onAdLoaded` with "Native ad loaded!" and replace and destroy the previous `googleNativeAds`. Failures should still increment `googleNativeErrorCount`. Rendering should still put exactly one `NativeAdView` in the container, set each asset view's visibility according to whether that asset is null, and bind the ad. A clean build plus the existing ad flows working as before is the main check.